The public fields on ImageLoader have single-letter names: f, a, b, c and d. AppController.onLowMemory and the tests reach into these fields directly, so anyone reading that code has to look up what ImageLoader.f.b or instance.d means. Some comments even refer to "c and d". The fields should have names that say what they hold: the singleton, the application context, the views still waiting for an image, the URL-to-bitmap cache, and whether the cache holds anything. The behaviour, visibility and messages should stay exactly as they are, so that existing callers keep working once they use the new names.

ImageLoader keeps its singleton in a static field f, which init(Context) sets and getInstance() checks and returns. The instance holds four public fields. The first, a, is a weak reference to the application context. The second, b, lists weak references to ImageView targets: into() adds to it and deliver() removes from it. The third, c, is a lazily created map from URL to Bitmap, which cached(url) reads and fills. The fourth, d, is a flag that becomes true when something is put into c. The Javadoc comments already describe each field. The problem is only that the names carry none of that meaning, and these fields are public and are used from outside the class.

I am choosing to rename in place, not to add getters or a clearLowMemory-style method on ImageLoader. AppController.onLowMemory reads instance.b, iterates and clears it, then assigns c = null and d = false directly. CoreTest also writes these fields and sets f = null to exercise the uninitialised path. Encapsulating all of that would change the structure and how the tests set up their state, and that is a larger decision. Renaming keeps every access pattern the same and only makes it readable. The new names are instance, context, targets, cache and cached. The field cache and the method cached(String) then share a base name, and the boolean cached has the same name as the method. Java allows that, but it is worth keeping in mind while reading.

The constructor parameter is also called context, so its assignment has to go through this.context. Otherwise it would assign to the parameter, and since the field is final the code would not compile. The Javadoc line "Whether c holds any image" needs to refer to cache. In AppController the comments that mention ImageLoader.f and "c and d" need updating too, and so do the field reads. AppController's local variable is named instance and it reads ImageLoader.instance, which still works because the static reference is qualified.

No behaviour changes, so the tests only need to be renamed. CoreTest should still check that targets is empty, cache is null and cached is false after onLowMemory. It should also check that clearing instance makes onLowMemory throw the same IllegalStateException message. HomeTest should still assert that targets is empty after a load completes.